The notification grouping class still builds against older internal types and short accessor names: a local composer handle, a local coordinates type, single-letter members on layout nodes and the item content factory, and a cast to the compose view to map screen positions. Its neighbours now use the Compose runtime and UI types directly, so this class no longer lines up with them. It should use the same Compose types and readable accessors for hit testing, item composition and position mapping. Saved groups must still load and save with the same cipher key name.

Today the class reaches into layout and pointer machinery through names whose meaning is unclear. It takes `root.A` as the tracker's input, calls `root.t(position, hitResults, isTouch, true)` for hit testing, and reads `LayoutNode.M` as a companion. It maps the previous pointer position by casting `positionMapper` to `AndroidComposeView` and calling `F`. It gets item content through `a(index, key)`, typed with a local `ComposerHandle`. The cache and dispatch calls on `HitNodeParent` are passed `tracker.a` cast to a local `Coordinates` type. Every one of these relies on a name that says nothing about what it does.

The surrounding code has moved on. `HitNodeParent` and `HitNode` now take `LayoutCoordinates` in `buildCache` and `dispatchMainEventPass`. `SubcomposeScope.subcompose` and `ItemsProvider.getContent` are typed with `Composer`. `HitResults` now has its own `hitTest(LayoutNode, long, boolean, boolean)`. `l_2` has a constructor that takes the root's `LayoutCoordinates`, stores them in `a` and creates a fresh `HitNodeParent` in `b`. So the root cause is plain drift: this class still uses the old types and accessors, and they no longer match what it calls.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout.LayoutCoordinates`. The tracker will be built from `root.getCoordinates()`, which picks the new `l_2` overload. The content function will come from `getContent(index, key)` and be typed with `Composer`. Hit testing becomes `hitResults.hitTest(root, position, isTouch, true)`, since that method now owns the walk. Mapping the stored screen position goes through `positionMapper.screenToLocal`, with no cast to a concrete view. That means any position mapper works, not only the compose view. I could have kept the cast and renamed the view method, but the mapper abstraction already exists and the cast ties this code to one implementation. I'll keep the companion local but type it as `LayoutNode.Companion`.

Two non-pointer call sites also follow their helpers. `DeviceUtils` now lives in the `strings` package and its method is `decode`. Both `readMap` and `writeMap` must use the same call with `CIPHER_KEY_NAME`, or files written before the change stop decrypting. The mode-0 singleton now sets `storageDir` from `d_2.b1()` with no context argument. I still need to check that `b1` returns the same directory `c1(context)` returned, because the group file names are built from it. The ordering comment stays true either way: `storageDir` is set before `loadGroups`.

Some edge cases need care. `HitResults.hitTest` treats the touch and layer flags as given and tests every placed node by its bounds. Its bounds check is inclusive at left and top and exclusive at right and bottom. It stops at the first child, topmost first, that adds anything. So the hit lists may differ from whatever `t` produced, and I should confirm the callers are fine with that. `storageDir` is still cleared after each pointer, so results don't mix across pointers. The dispatch result logic is unchanged: the final pass is called before `dispatched` is checked, so it always runs once `buildCache` returns true.

A test should check three things. First, a pointer inside a child's bounds yields that child's input filters after the root's, and a point on the right or bottom edge yields nothing from that node. Second, the previous position fed into a change equals `screenToLocal` of the stored screen position. Third, a group map written through `writeMap` reads back intact through `readMap` under the same key name.